The empty-map default is spread across the code as project-local shared constants, named Constants3.EMPTY here and Constants3.EMPTY_MAP elsewhere. Callers should get one standard shared empty map everywhere, with the doc comments saying which one, so empty results are consistent and the local constants can eventually go.

Right now parseLongMap starts from Constants3.EMPTY and hands it back for null, empty or unparseable input. RadioClickListener also uses Constants3.EMPTY, while MapUtils returns Constants3.EMPTY_MAP from several helpers. There are two names for what is probably the same idea. I'll point all of them at the Kotlin standard library's MapsKt.emptyMap(), which returns a shared read-only singleton. That keeps the "shared instance, don't add to it" contract that the doc comment on parseLongMap describes, so I update that comment's wording rather than its meaning. Creating a fresh HashMap instead would change that contract, so I'm not doing it.

I need the MapsKt import in each file. I should still check whether anything compares results against Constants3.EMPTY by identity, because that would break. A test should check that parseLongMap(null) and parseLongMap("") return an empty map, and that writing to that map is rejected.